When a check-in is answered from the question screen, the success dialog is posted to the check-in screen 400 ms later. By then that screen is stopped underneath, and showing the dialog fails. The dialog should instead appear once the user is back on the check-in screen, so the earned points are reported.

For type 1 events, CheckInActivity posts a Runnable with a 400 ms delay that calls signInSucceeddDialog.show(getSupportFragmentManager(), ...). The user gets there from the question screen opened by 去完善. When the answer's upload succeeds, the check-in activity is stopped beneath that screen and its state is probably already saved. DialogFragment.show commits the transaction in the normal way, so it probably throws an IllegalStateException for a commit after onSaveInstanceState. I want to add the fragment through a transaction and commit it with commitAllowingStateLoss. The fragment manager then keeps the dialog, and it appears when the activity starts again. If the screen is destroyed instead, the dialog is simply dropped. The loading dialog in DialogTools has the same problem, so I am changing it the same way.

The posted Runnable still holds the activity, so a finished activity can still receive the post. That is acceptable here because a destroyed screen drops the dialog. The test should stop the check-in screen with its controller while the question screen is open, answer, then restart, start and resume it. It should check that the dialog shows "今日签到成功\n积分+10".